On the paper invoice form, opening the "more information" screen and then leaving it with the back key wipes the address/phone, bank/account and memo that were already filled in. Cancelling that screen should keep those values as they were.

Right now PaperFragment.onActivityResult resets amount, AddreassPhone, Account and memo before it checks the result code. Any result other than 100, including RESULT_CANCELED from the back key, therefore leaves the three fields empty. The count label is only updated inside the 100 branch, so it keeps showing the old count while the data behind it is gone. I'll move the resets inside the resultCode == 100 branch, so a cancel changes nothing. That branch reads every extra without a null check, so the returning activity still has to put all three keys whenever it returns 100. While I'm here, invoiceHistory compares the invoice kind using the literal ("1".equals) so a null kind doesn't throw. It also turns null history address and account values into empty strings, because the kind-switch code calls equals on them without a null guard.

In InvoiceTest, after the existing step that fills two fields and checks "共3项  已填写2项", I'll open rl_coupon again. Then I'll feed back RESULT_CANCELED with a null intent and go on to recharge. The test should show that a cancel doesn't crash and that the entered values survive into submission. A check that the submitted request still carries them would pin that down, and I should still decide whether to add one.